The token-refresh coroutine still obtains the usage activity's companion through the generic ActivityCompanion type from the launchers package. It should use the usage activity's own intent-building helper instead, so the refresh flow stops depending on that shared launcher type and follows the activity's current API.

In RefreshTokensCoroutine, when a UI callback is attached, the code reads SxbRendaTixAppUsageActivity.Companion as an ActivityCompanion. It then builds an Intent from the callback's context that targets SxbRendaTixAppUsageActivity. The only reason the launchers.ActivityCompanion import is there is to type that local. The activity probably exposes its factory as a nested IntentFactory object now, so I type the local as SxbRendaTixAppUsageActivity.IntentFactory, assign it from that object, and drop the import. I keep the rest of the branch as it is: the null check on uiCallback, the context lookup, and the explicit Intent construction.

I still need to check how the companion is used further down. Any method called on it must exist on IntentFactory with the same signature, and the activity class itself has to declare IntentFactory. I should also confirm that nothing else in this file still uses ActivityCompanion.

A test should cover two cases. With a UI callback attached, the refresh still launches an intent aimed at the usage activity. With no callback, nothing is started and the waiters stay pending.